On the message detail page, a notice whose body contains '#' or '%' does not show correctly. The text is cut off at the '#', or the percent sign is mangled. Residents should see the whole notice exactly as it was written, for example "#3栋水压降至50%".

The message detail screen shows the notice body in its WebView through loadData; the current test reads getLastLoadData. loadData treats its argument as the body of a data URL. A '#' therefore starts a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. Ordinary text in a notice gets eaten.

I could keep loadData and percent-encode or base64-encode the HTML first. Switching to loadDataWithBaseURL is simpler, because it takes the markup as-is and does no URL decoding, so the content passes through untouched.

The detail test in HomeTabTest then needs to read getLastLoadDataWithBaseURL. It should assert that the full sentence "停水检修，#3栋水压降至50%。" is present, not just a fragment of it, so a truncation at '#' or a bad decode at '%' fails. The stub message data probably needs that sentence in its body for the check to mean anything.